Our Robolectric job tests each carry their own hand-rolled polling loop for waiting on async conditions, with different timeouts (30s here, 15s elsewhere) and different idling order. Waiting should behave the same in every job test, so timeouts and failures are consistent and maintained in one place.

Today waitFor in MemberAreaJobTest loops against a 30000 ms deadline. On each pass it idles the main looper for 100 ms, checks the BooleanSupplier, asserts "timed out" if the deadline has passed, then sleeps 20 ms. HotelDetailsJobTest has a similar loop, but with a 15000 ms deadline, a Callable that throws Exception, and the check done before idling. This drift is the problem. I'm routing both through a shared com.jalrenia.Idling.await(condition), so the polling policy lives in one spot instead of being tuned per test.

I still idle the main looper once before calling await here. In HotelDetailsJobTest the idle comes after await. That keeps each test's existing pre- and post-conditions, although I should check that await itself keeps pumping the looper while it polls, since that is probably how conditions get satisfied. The HotelDetails helper switches to BooleanSupplier, and its callers no longer need throws Exception. A test should confirm that a condition which becomes true only after looper work still passes, and that one which never becomes true fails.